The API enums in this package, LocationType among them, carry their wire-name annotation under an unclear name, j8.n_2, that the JSON layer may not recognise as its name mapping. Their serialised names should be declared with Moshi's standard Json annotation. The wire format must stay as it is, so that values such as ON_STREET, PRIVATE and the empty UNKNOWN_API_VALUE still map correctly.

Each LocationType constant takes a string value equal to its constant name and carries an annotation j8.n_2(name = ...) with that same string. The exception is UNKNOWN_API_VALUE, whose value and annotation name are both empty. The annotation type is unclear, and Moshi probably only honours its own com.squareup.moshi.Json for renaming. I'll put Json(name = ...) on every constant and import it. Every name string stays exactly as it is, so the JSON text does not change. I could drop the annotations and let names fall back to name(). That would break UNKNOWN_API_VALUE, whose wire name is "" and not its constant name.

The same swap applies to the other enums in this package: Visibility, CustomerType2, Currency2, ChargingType, TerminationType and the rest. New ones like Salutation and ConnectorType should follow the same pattern. PRIVATE appears in LocationType, Visibility and CustomerType2 as separate constants, and that stays. It is probably worth checking whether j8.n_2 has any remaining users. A test should round-trip each constant through Moshi and check that "" maps to UNKNOWN_API_VALUE.